When two push messages arrive before the user taps either notification, the earlier notification should still open the app with its own payload. Today it appears that a newer message can take over the older one's tap or replace the notification outright. Each notification needs to stay distinct and keep its own category, so tapping it leads to the right place.

The messaging service shows a notification whose tap intent targets MainActivity and carries the message's "category" extra. I suspect the content PendingIntent is created with a fixed request code and an update-current style flag, or the notification is posted under a fixed id. If so, Android hands back the same PendingIntent and rewrites its extras, so the first notification ends up carrying the second message's category, or the second simply replaces the first. I still need to check how the service builds both the request code and the notification id. The fix is to give each message its own notification id and PendingIntent request code. Deriving them from the current time is probably the simplest route. Canceling the old notification or merging payloads would lose information the user has not yet seen.

In NotificationsTest, after the first message, I advance the main looper by one second. That way a time-derived id would differ in Robolectric's clock. Then I send a second message with category "Bump" and its own body, and assert there are two notifications. The first must still carry "AccountabilityPartnerRequest" and the other must carry "Bump". The existing check that today's progress is fetched afterwards stays in place.